Constants are split between two holder classes. Image utilities, popup menus, the chat base activity and the attachment adapter still read paths like IMAGE_DIR and MICROVIDEO_DIR, plus the menu and attachment arrays, from AppConstants2 instead of AppConstants. Please move all of these readers over to AppConstants, so there is a single source of truth and values cannot drift between the two classes.

In this image utilities class, createTempImagePath builds its directory and timestamped ".jpg" file name from AppConstants2.IMAGE_DIR. createCacheFilePath also starts its path from that constant before appending the ccid. The code works, but it depends on the secondary constants class. Nothing in the logic is wrong. The need is consolidation: these readers should use AppConstants. I plan to change only the import and the three IMAGE_DIR references. The mkdirs and exists checks and the SD-card branch stay exactly as they are.

The same switch is needed in the other readers: PopupHelper's menu arrays, ChatBaseActivity's MICROVIDEO_DIR, and ExpandApapter's attachment titles and icons. Before switching, I still need to confirm that AppConstants defines every one of these names with the same values, including the trailing slash on IMAGE_DIR. Both path builders here concatenate straight onto it. I also need to check that ExpandApapter's title and icon arrays keep matching lengths, because getCount uses the titles array's length to index the icons. A search for any remaining AppConstants2 references is worth doing before deciding whether that class can go. A test should check that createTempImagePath still returns a path under the expected image directory ending in ".jpg".